The coin screen in CoinActivity reads the user's coin summary from a model whose fields are named for books: the balance comes back as the title, the saved coins as the author, the expiry amount as the ISBN, the install list as genres, the purchase list as reviews, and so on. Anyone reading or changing the screen has to keep a hidden mapping in their head, and one wrong getter would quietly put the wrong number in the wrong place. The coin data should be reachable under names that say what each value is, with the screen showing exactly the same figures as today.

Today CoinService.loadCoin parses the coin response into a BookInfo. It stores each value under an unrelated book field: coin becomes title, saveCoin becomes author, cpcCoin becomes publisher, cpaCoin becomes memo, cpiCoin becomes releaseDate, and so on. The two arrays, cpiList and purchaseList, become genres and reviews. In onCoinLoaded, CoinActivity reverses that mapping by convention. A comment there and a Javadoc on loadCoin record which book getter holds which coin value. The code is correct, but only because both sides agree on an unenforced code. The comments are the only thing holding it together, and the compiler cannot check them.

The fix I want is to rename what BookInfo holds. It should carry coin, saveCoin, cpcCoin, cpaCoin, cpiCoin, inviteCoin, eventCoin, useCoin, offerwallCoin, expiredCoin, expiredDate, cpiList and purchaseList, matching the JSON keys the service reads. I also considered adding a separate coin model and leaving BookInfo alone. That would mean touching the callback signature and every test that implements CoinCallback, for no gain. The class is only used as a coin summary, so renaming its fields and accessors is the smaller step. The class name itself stays; it is odd, but renaming it is a separate decision.

In CoinActivity the mapping comment becomes unnecessary, and each setText and Token reads the getter named for its value. The order of the coinGroups additions has to stay exactly as it is. Keys "0" to "5" still equal their list index, because coinChildren is keyed through coinGroups.get(1) for the install rows and coinGroups.get(5) for the store rows. The loops keep their existing behaviour. Install rows are built from "ad_title" and "coin" in each cpiList entry. Store rows are built from "title" and "-" plus "price" in each purchaseList entry. Entries that throw are still skipped by the empty catch. cpaCoin has a setter but no getter, as memo did before, since nothing on this screen shows it. I'll keep that asymmetry rather than invent a reader.

The loadCoin side must change in the same step. Its Javadoc describing the mapping goes, and each setter becomes the one named after the key it reads. Values from inside the "coin" object and those from the top level of the response stay separate, as they are now. Several tests call getTitle on the loaded info: StoreFragmentTest, MainActivity2Test, CoinServiceTest and MissionActivityTest. They need to move to getCoin. I'd also grep for any other caller of the old book getters before I'm done.

For tests, the existing CoinServiceTest assertion that the balance reads "4" after the unlock and cpc landing should keep passing through getCoin. That pins down that the balance still lands in the renamed field. It would be worth adding checks that saveCoin, expiredCoin and expiredDate come through from their matching keys. A check that the install and store groups sit at positions 1 and 5 with the expected rows would catch any accidental reordering in the activity.